The README's start command launches the app in an empty simulated phone. No apps are installed and no processes are running, and Robolectric returns no per-process memory, so the screens that list apps and running processes come up blank or never get real data. Lists on pager pages that are not currently on screen are also left out of the printout. I want the start command to run against a small, believable device: a few installed apps, including a system app and a disabled one, with real APK sizes, and running processes at different importance levels, each with its own memory use. The printout should show every list's rows, so someone reading the README sees what the app actually displays.

Right now `start()` resets `Device`, makes AsyncTasks run inline, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper for five seconds. Nothing feeds the host side. The package manager has no packages, the ActivityManager reports no running processes, and `getProcessMemoryInfo` is left null by Robolectric. So whatever the app does with installed apps, running apps, and their memory has nothing to work on, and the screenshot and text dump show empty lists. Worse, a null memory array could break the code that reads it.

I'll put this host setup in a separate helper rather than inline in the test, because it needs several pieces. The first is an `ActivityManager` shadow that answers `getProcessMemoryInfo` from a pid-to-PSS map. It has to be registered on the test class through `@Config(shadows = ...)`. The second is package installation with a real temp APK file of a given size, so size lookups on `sourceDir` work. The third is the process list. The helper's `reset()` also takes over the AsyncTask executor override and mounts external storage, so the test no longer needs `ShadowPausedAsyncTask`, `Looper`, `Duration` or `shadowOf` itself. The launch and the five-second idle probably become thin wrappers in the helper. I still need to check that they keep the same setup and idling behaviour as before.

The seed data should cover the interesting cases. Mail is a background process and Maps is a service process, both user apps. Clock is a system app running in the foreground. Each has a distinct pid, a different PSS and a different APK size. That lets the app's filtering and sorting by importance or system flag show up in the output. One thing I'm not yet covering is a disabled app. Every `install` call here passes `enabled` as true. If the app handles disabled packages differently, that path will not appear in the printout unless I add a seed with `enabled` set to false.

The printer currently returns early for any view that is not shown. That drops `ListView`s on ViewPager pages other than the current one, even after they are populated. I'll move the `isShown()` check below the `ListView` branch. Lists then always print their rows, while hidden text views and other groups are still skipped. One edge case is a list whose page was never laid out. Its row walk has to cope with that, and I should see what it prints. The run should show the seeded apps' labels and memory figures in the right lists, and it must not crash on memory info.